Fragments built on the base fragment have no stored context and no short way to show a toast. Screens such as the mine page need a context to start activities and show messages. The base fragment should offer this, the same way the base activity does.

Right now `BaseFragment.O()` sets `hostActivity = getActivity()`. It also calls `getContext()`, but the result is thrown away. So subclasses have nothing like a `mContext` field to use. `MineFragment` currently refers to `context` and `activity` when it builds intents, dialogs and toasts. I am moving it to `mContext` and `hostActivity`, so the base class has to provide `mContext`. I store the `getContext()` result in a protected `mContext` field. I also add a `showToast(String)` helper that calls `Toast.makeText` with `Toast.LENGTH_SHORT`.

This matches `BaseActivity`, which gets an `mContext` and a `showToast` of the same shape. Subclasses can then call either one the same way. I keep `hostActivity` as it is, because dialog builders want an activity.

There is one edge case. `mContext` is only set once `O()` runs. A `showToast` before that could pass a null context. That needs a look.

A test should confirm that `mContext` is non-null after the view is created, and that `showToast` shows a short toast with the given text.